The settings list in SettingAdapter still inflates its header and switch rows from the generic toolbar_2 and setting_switch layouts. Those rows should use dedicated settings-item layouts, so the screen's look can be changed without touching layouts that other parts of the app may share.

SettingAdapter builds two view types in onCreateViewHolder. Both use DataBindingUtil.inflate with the parent's LayoutInflater. The header row inflates R.layout.toolbar_2 into a ToolbarBinding2, and the switch row inflates R.layout.setting_switch into a SettingSwitchBinding. The layout names are generic, which suggests they may be used elsewhere. I need to check that before counting on it. Styling the settings list by editing them could then change unrelated screens. So I'll point the adapter at item_setting_header_layout and item_setting_layout and keep the rest of the code as it is.

The binding type parameters stay ToolbarBinding2 and SettingSwitchBinding. That only works if the new XML files declare those binding class names, probably through a custom class attribute in the data tag. Their variables and view ids also have to match what the view holders bind. The inflate call returns the binding for the inflated layout, so a name mismatch would surface at runtime. A test should inflate each view type and bind a sample item, checking the header text and the switch state.